The config object classes are full of casts that no longer do anything. `children.get(...)` is already cast to `ChildGroup`, and elements from a typed `ArrayList<Element>` are already cast to `Element`. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In getOptTamperProtection the code reads `children.get(763)` and casts the result to `ChildGroup`. In the ObsoleteItem import loop it casts each entry of `obsoleteItems`, an `ArrayList<Element>`, back to `Element`. The list's declared type makes the second cast plainly useless. For the first, the `children` field is probably typed to map keys to `ChildGroup`, and I should confirm that before relying on it. If it isn't, dropping the cast won't compile. The same pattern recurs across many sibling config classes, so I'm cleaning it up everywhere rather than in this one file.

I'm keeping the casts on `childGroup.get(0)` to `TamperProtection`, because the group's element type is probably broader than that and the cast is still needed. The null handling for the empty group stays as it is, and so does the `ValidationException` when `DeletedI` is missing. Runtime behaviour shouldn't change at all, so the existing import and getter tests should pass untouched. A clean compile with no new warnings is the main check.